When a feed holds several records that share the same tag name, such as many item elements, the parser keeps only the last one it finished, because each earlier record is thrown away. All records with a matching name should be kept in document order, so a feed's full list of entries is available.

At each END_TAG, the parser loops over nodename. When Tag matches an entry (ignoring case), it builds a brand-new ArrayList, adds the current map to it, and puts that list into node under Tag. Any list already stored under that name is overwritten, so only the final record survives. That is the cause. The comment even describes the replacement as intended, and I need to correct it as well.

The fix is to look up node.get(Tag) first and reuse that list if it exists. If it does not, I create a new ArrayList, then add map and put it back. The put is redundant when the list already exists but harmless. node likely holds Object values, so the cast needs an unchecked suppression. This assumes anything stored under a record name is always one of these lists, which probably still needs a check. The lookup is exact while the name match ignores case, so differently cased tags would go into separate lists.

A test should parse two item records and expect both, in order, under item.